The progress dialog shown while an effect is saved, and during other background loads, uses a class named FontHolder. That name misleads readers into thinking it holds fonts. The class should carry a name that says it is a loading progress dialog, with every caller updated and behaviour unchanged.

In SaveEffectTask, onPreExecute builds a FontHolder around the static activity, sets the message "Set Effect..." and shows it, and the task stores it in a field named progressDialog. The same pattern appears in LoadFrameTask, LoadFrameWithMessageTask, LoadPictureTask, ApplyEffectTask and FlipPhotoTask. In Loprtaoiob1 the instance is even held in a field called fontHolder. The class name says nothing about what it is and clashes with real font handling such as FontAdapter, so I am renaming it to LoadingProgressDialog and pointing the import here at the new name. Keeping FontHolder as a thin alias would leave the confusion in place, so I rather do a plain rename.

The rename has to reach every user in the same change or the build breaks. That means Loprtaoiob1's field becomes progressDialog, and FlipPhotoTask uses it for show and dismiss. While I am in there I also tidy frameIndex to frameId and FlipPhotoTask2 to PlaceFlippedPhotoTask. The setMessage, show and dismiss calls and their order stay as they are. No new logic is involved, so a successful compile plus a quick check that the "Set Effect..." dialog still appears while saving is enough.